The ocean offer search in the repository returns wrong results. Within five minutes of any search, a search for a different route, container or brand gets back the previous search's offers, because the cache only checks its age. Sorting by "edt" orders offers by origin port name rather than by departure date. The offers endpoint base address is hard-coded, so other environments cannot use their own. The repository should cache per request, sort "edt" by departure, and read the offers base from environment configuration. It should also call the shared helpers and renamed data fields that the other repositories now use.

Today `search` keeps one `cachedOffers` list and a `cachedAt` timestamp. If the list is younger than 5 * 60 * 1000 ms, it is re-sorted by `sortBy` and returned without a network call, whatever request came in. So a user who searches one lane and then another within five minutes sees the first lane's offers. The existing comment even says "whatever the request", so the behaviour is known. It is still wrong for any caller that changes origin, destination, container or brand.

The smallest fix is to remember the request that produced the cache. I'll add a `cachedRequest` field and set it next to `cachedOffers` when the mapping succeeds. The cache hit then needs both `request == cachedRequest` and the age check. I could instead key a map of caches by request, or by the `searchId` that is already built from the four route values. That adds eviction concerns for a single-screen flow, so one remembered request is enough. Equality leans on `OCRSearchRequest` comparing structurally. It is probably a data class, but I still need to check that, and also that its nested port, container and brand types compare by value. If they don't, every search will simply miss the cache, which is safe but wasteful. The ordering stays as it is. The list is stored unsorted and `cachedAt` is set only after the mapping succeeds, so a throwing call leaves the old timestamp in place.

The "edt" branch of `sortOffers` compares `detail.fromPort.displayName`, which has nothing to do with departure time. I'll compare `detail.departure` instead. It is a yyyy-MM-dd string, so text order is date order, and `compareValues` keeps nulls first if the field can be null. The hard-coded offers URL becomes `AppEnvConfig.defaultConfig.getString("OFFERS-URL", …)` followed by the path. The default keeps a trailing slash and the appended path starts with "offers/", so the default URL stays the same as today. Any configured value has to end with a slash too.

The rest is alignment with the sibling repositories, which are dropping the old static helper class. `safeApiCall`, `copyCost`, `toBookingSales`, `toSearchLocation`, `toDbSearchLocation`, `addSurcharge` and `encode` become extension imports from `app.ext`. `CaptureHelper.captureWithConfigs` is called directly, and `configs.unionId` is assigned as a property. The hand-written double-checked lock around `AzureOss.instance` gives way to `AzureOss.instance()`. `SnapshootRequest` becomes `SnapshootReq`, and the action call becomes `snapshootAction`. The data model renames follow: `bc`/`oc`/`dc` on charges, `pricesPerContainer`, `surchargesPerDoc`, `totalbas` and `total` on the price. `searchDao.saveAll` now takes an array, and `searchDao` goes from private to internal, since other code in the package probably reaches it the way `ICRBookingContinuation` reaches `repository.searchDao`.

Each renamed field must map to the same meaning it had before. I'll check the response classes rather than assume. `encode(base = false)` must produce the same `searchId` as the old `encodeBytes(..., false)`, or saved history entries will duplicate.

Tests should pin down these behaviours. Two identical searches within five minutes should make one network call. A search with a different route or brand within that window should make a second call. A repeat after the window expires should go to the network. A cache hit with a different `sortBy` should re-sort without a call. "edt" should order by departure date ascending. The offers URL should use the configured base when present and the default otherwise.